When the list-of-classes fragment is created, it queries the database to decide whether to show the empty-state frame or the search card, and the cursor from that query is never closed. This leaks database resources each time the view is built. The cursor should be released after its row count has been read, and the visibility behavior should stay exactly as it is.

In the view-creation code, pClax_liste(2) is called inline inside the if condition and only getCount() is read from the result. Because the Cursor is never stored, nothing can close it. Every time the fragment's view is recreated, another cursor stays open on the database, and Android will probably log warnings about finalized unclosed cursors or eventually run out of cursor windows. To fix this, I keep the Cursor in a local variable, read the count into an int, close the cursor, and then branch on that int. This requires importing android.database.Cursor.

Reading the count before closing matters, because calling getCount() after close() would fail. A try/finally would be sturdier if getCount throws, but the simple ordering is enough here. The condition stays as not equal to zero, so the GONE/VISIBLE switching is unchanged. A test should confirm that the cursor is closed after the view is created and that both visibility states still follow the count.